Activities that the UI tests start through the shared test helper are never ended, so each one stays alive with its composition still running after its test is done. That can leak work or state into later tests. Every test's activities should be torn down when the test finishes.

Today Screen.start builds MainActivity with Robolectric's buildActivity(...).setup(), settles the screen and returns it. Nothing keeps track of that controller, and nothing drives it past the resumed state. Its composition probably keeps running after the test. It may still react to state, coroutines or server calls in the next test, whose mock server and URLs are already reset. Putting pause/stop/destroy in every test would spread the same lines everywhere. Instead I keep a static list of started screens in Screen and add a static endAll that walks the list and ends each one.

One edge case matters. A test may already have destroyed its activity, for example through recreation or by finishing on purpose. So I skip any screen whose activity.isDestroyed() is true, then clear the list so the next test starts fresh. Each test class then calls Screen.endAll() first in its @After, before the server stops. That covers GamePageTest, GuardTest, SignInTest, QrSignInTest, GuardConfirmationsTest, LibraryTest and ProfileTest. AppStartTest has no @After yet and needs one. A test should check that after endAll every started activity is destroyed, and that the list is empty afterwards.